The library tests are noisier than they need to be. Local variables spell out long types that the right-hand side already makes obvious: fragments, activities built through Robolectric, view holders, albums, and the latest dialog. That forces imports which exist only to name those types, and the bottom sheet is cast to a specific dialog class it doesn't need. The same test file already uses `var` in places, so the style is inconsistent. I want the tests to read uniformly and carry only the imports they actually use, with every assertion and behaviour left exactly as it is.

The library test methods mix two styles. Some locals are already declared with `var`, such as the member returned by `server.member(M)` and the download DAO. Others repeat the full type: `AlbumListFragment list = start()`, `Album a = list.albums.get(0)`, `QrScanActivity qr = Robolectric.buildActivity(QrScanActivity.class).setup().get()`, the offline activity, and the album card. Because `var` already compiles elsewhere in this class, the language level isn't a concern. I can make the explicit declarations match.

The `Album` type is named only in those declarations, which is the only reason the wildcard import of `io.zenderen.zenderen.models.*` is there. The sheet is declared as `BottomSheetDialog` and cast from `ShadowDialog.getLatestDialog()`, which is why `BottomSheetDialog` is imported. The test only calls `findViewById` on that sheet. That method exists on the plain dialog type that `getLatestDialog()` returns, so the cast adds nothing. Dropping the cast and using `var` lets both imports go. Before deleting them I still need to check that nothing else in the file refers to `Album` or another model class by name, or to `BottomSheetDialog`.

The card is different. `row(...)` returns a general view holder, and the test needs `cardBinding`, so the `(AlbumViewHolder2)` cast on the right-hand side stays and `var` simply takes that type. `list.albums.get(0)` infers the element type of the `albums` field, so `album.albumNo` and `album.title` still resolve, and `showAlbumSheet` still gets the same argument.

`var list = start()` is the case that needs care. If `start()` is a generic helper inferring its return type from the target, the way the `shown` helper in the help tests does, then `var` would infer only the bound. In that case `list.binding.recyclerView`, `list.albums` and `list.appController` would stop compiling. I expect `start()` in this class returns `AlbumListFragment` directly, but I need to confirm that before relying on it. If it turns out to be generic, I would keep the explicit type for `list`. A `var` declared from a method call is also inferred from that call's return type, so I should check every other `var` I introduce the same way.

The sheet variable is captured by the `until(...)` lambda, which reads the download label's colour. A `var` local that is never reassigned is still effectively final, so the lambda keeps compiling. The delete row is then clicked on that same dialog instance, so behaviour is unchanged.

Alongside this, the help tests' `shown` helper loses its `@SuppressWarnings("unchecked")`. The unchecked cast to `T` is still there, so I should check how the build handles that warning and whether it is set to fail on warnings. Otherwise the helper's body is the same. No test method's behaviour changes, so I'm not adding new assertions. What has to hold is that the class compiles with the trimmed imports. The existing checks must also still pass, including the card controls becoming visible, the QR activity returning `ABCD1234EFGH5678` and result code 2000, the offline detail title matching the album title, and the download list being empty after the sheet's delete row is clicked.